After a successful password reset from the log-in screen, the reset screen starts a brand-new log-in screen instead of just closing. This leaves a duplicate log-in screen on the back stack. The reset should close and return the user to the log-in screen that opened it.

Today the reset test expects the reset activity to launch a fresh LoginActivity once the code is checked and the toast "密码已重置，请用新密码登录" shows. The activity also finishes, so the user ends up with the original log-in screen underneath and a second copy on top. Closing alone is enough, because the log-in screen that opened the reset is still alive beneath it. That is probably why the reset activity should only call finish and start nothing after a successful reset. The activity code still needs a look to confirm where the start happens.

The test should pin down three things. The reset activity records no next started activity (checked with shadowOf(reset)). It is finishing. The original login activity is not finishing. The existing checks that the old password fails and the new one logs in stay as they are. The shadowOf static import becomes necessary for the test.